The shared file of type aliases has accumulated many duplicate names for the same Compose classes. TextStyle alone has three spellings, and DrawScope, AnimatedVisibilityScope and Color have extra aliases too. Several PathNode subclasses and Dp, FontWeight, SpanStyle, ColumnScope, MeasureScope, Placeable and LazyGridItemSpanScope also carry invented names. A reader cannot tell these are the library types. Some are misleading: TextStyle2 is actually SpanStyle. Call sites should name the real library types directly, and the redundant aliases should go, leaving only the aliases that are still needed.

The alias file currently maps several made-up names onto the same library types. TextStyle4 and TextStyleSpec both point at androidx.compose.ui.text.TextStyle. DrawingScope and DrawScope3 both point at DrawScope. VisibilityScope and AnimatedVisibilityContentScope duplicate the AnimatedVisibilityScope alias that already exists. ModalSheetScope is just ColumnScope. DensityScope is MeasureScope, and PlaceableItem is Placeable. TextStyle2 is not a TextStyle at all but SpanStyle, which is the clearest case of a name that misleads. There are also LineToNode, RelativeLineToNode and VerticalToNode for PathNode subclasses, plus DpValue, ComposeColor, ItemSpanScope and FontWeightValue. Each of these adds a layer a reader has to resolve before knowing what a cast or call really targets.

I want to delete these aliases rather than keep them and document them better. Documentation would still leave two or three spellings of one type scattered through call sites, and grep for the real class would miss them. The direct name plus an import is what any Compose reader expects. I keep the FontWeight.Companion extension properties (medium, regular, NORMAL), because callers still read weights through them. Only the FontWeightValue alias above them goes, and the comment is narrowed to describe the companion weights alone. The other aliases in the file, such as the real AnimatedVisibilityScope, Constraints, StateRecord and LazyListScope, stay.

Every use of a removed name has to move to the real type. In the path-lerp dispatch lambda, the when branches switch to PathNode.MoveTo, PathNode.LineTo, PathNode.RelativeMoveTo and PathNode.RelativeLineTo, with a PathNode import. MoveToNode and RelativeMoveToNode are not aliased in this file, so I will need to check where they are defined. The sheet content lambda casts to AnimatedVisibilityScope and ColumnScope, and copies via TextStyle. The draw lambdas cast to DrawScope, and Placeable and the text-input types get imports where they are used. Removing an alias fails compilation at any leftover use, so the build itself is the check that nothing is missed. Files I have not touched still need a search for each removed name, including DpValue, ItemSpanScope, ComposeColor and VerticalToNode.

One edge case is that ColumnScope, DrawScope and TextStyle must actually resolve at each call site, either through an existing alias elsewhere or an explicit import. Otherwise the rename just moves the unresolved reference. For TextStyle2, each replacement must become SpanStyle, not TextStyle, or the types silently change.

No behaviour should change. Aliases are compile-time only, so casts, is-checks and constructor calls mean exactly what they did. A useful test drives the path interpolation with matching MoveTo, LineTo and relative nodes and checks the lerped coordinates. It should also pin down that mismatched start and stop node types still throw IllegalArgumentException with "start and stop path nodes have different types".